The home screen fragment no longer builds against the rest of the project. It points at an adapter, a binding class and a repository under package paths that are no longer where those types live. It also calls several accessors in a style that the view model, binding, event wrapper and adapter no longer offer. Its view-model factory override does not match the lifecycle library's current signature. The home tab needs this fragment, so the fragment must compile and behave as before: it fills the top-moving list from its event and refreshes the day filter on each revenue update.

The fragment builds a ReportViewModel through an inner ViewModelFactory and puts it on its binding. It observes an event bus on the view model. When the consumed event is "set_top_item", it casts the event's tag to an ArrayList of InvoiceRepository.TopMovingProduct, refills the top-item adapter's list in place and calls notifyDataSetChanged. On every revenue emission it passes the data to setRevenueData and refreshes the top-item day filter. None of this behaviour needs to change. The problem is that the fragment is written against names that no longer resolve. TopMovingItemAdapter, FragmentHomeBinding and InvoiceRepository are imported from com.zenladex.invoice subpackages, but the classes I need are app.adapter.TopMovingAdapter, app.invoice.databinding.InvoiceBinding and app.mapper.InvoiceRepository.

I could rename every use site to the real class names. I would rather alias the two imports, keeping TopMovingItemAdapter and FragmentHomeBinding as local names, so the body of the fragment stays readable and the fix stays narrow. InvoiceRepository keeps its own name, so only its package changes. The factory's create override uses T : ViewModel?, which the current ViewModelProvider.Factory no longer accepts, so I tighten the bound to non-null ViewModel. The unchecked cast to T stays as it is.

The remaining errors are accessor style. The binding has no viewModel property; the variable it exposes is set through setSpinnerModel, so I call that. The viewModel is still assigned in onCreate before onCreateView, so the existing comment about the lateinit read still holds. The view model exposes eventBus and topItemSelectedDayFilter as Kotlin properties, and the event exposes tag as a property too. The day filter has no refresh method. Its notifyChange is probably the observable hook that bindings react to, which gives the same re-evaluation. The adapter's listData is a property as well. The shared GenericRecyclerAdapter now types listData as MutableList, which is what makes clear and addAll legal here. TopMovingAdapter probably extends that base, but I should confirm it. HomeActivity will now construct this fragment through HomeFragment.create(null), so I should check that companion factory and the package the activity imports it from.

A test should pin down three things. Posting a "set_top_item" event whose tag is a list of TopMovingProduct replaces the adapter's listData with exactly those items. A consumed-null event leaves the list alone. A revenue emission both forwards the value to setRevenueData and fires a change notification on topItemSelectedDayFilter. A tag that is not an ArrayList under that event name will still throw on the cast.